The end-to-end tests carry job codes such as B1, B3 and A2 in their method names, class comments and inline comments. These codes mean nothing to someone reading a test or a failure report unless they also have whatever list defines them. Strip the codes so every test name and comment says only what behaviour it checks. No test should change what it does.

In the dashboard test, the method is named b1_b3_dashboardShowsProductsAndHidesAndShowsAContract. The class comment says "Dashboard jobs B1 and B3", and the two inline comments begin with "B1:" and "B3:". The rest of each name or comment already describes the behaviour: the open products, with closed ones left in the archive; total funds, advice and the planned expense; and hiding a contract, which moves it under "show hidden" and marks it hidden at the bank. So I only need to remove the codes. Whatever follows the "B1:" or "B3:" prefix starts with a lowercase letter, so I capitalise it. Renaming tests from a prefix table to something else would only move the problem, so I am not doing that.

The same pattern appears in other tests: the order-and-archive test, the profile-settings tests, the timeline filter, catalogue, wallet, templates and sign-in tests. I am renaming all of them together so the suite stays consistent. Each method keeps its @Test annotation and its body, so JUnit and Robolectric still find it. The renames touch no assertions, waits, timeouts or @Config qualifiers. A method name could be referenced somewhere else, such as a filter in the build or in CI, so I still need to search the project for the old names. The existing tests pinning the behaviour should pass unchanged.